Several composable lambdas in the personnel-select screen, and in the same pattern across other screens, read the composer's state through `uni.app.jiadadang.R` instead of through the composer instance passed into the lambda. The skip check, the insert-or-reuse branch when a layout node starts, and the key-hash write all depend on that reference. It is not the composer being used, so these screens cannot compose and recompose correctly. They should consult the current composer so that skipping, node creation and key hashing follow its actual state.

In `PersonnelSelectLambda`, each lambda casts `obj` to `a1.s_2 composer` and then calls `uni.app.jiadadang.R(intValue & 1, (intValue & 3) != 2)` to decide whether to emit content. Inside the column block it branches on `uni.app.jiadadang.R` to pick `composer.l(factory)` or `composer.o0()`, and it writes the key hash when `uni.app.jiadadang.R` is true or the stored value differs. Every other call in these blocks goes through `composer` (`e0`, `m`, `O`, `S`, `l`, `o0`), so the outlier is the `R` reference. It probably resolves to something unrelated to the composer, such as a resource class, and that breaks both the skip decision and the inserting flag.

The fix is to route all four uses through `composer`. The skip method and the inserting field both become `composer.R`, matching what the rest of the block already expects. I could cache the inserting flag in a local, but every other statement here reads composer state inline, so I keep that style. The same bad reference sits in `ReissueSignOutCard`, `UploadSectionLambda`, `ReviewListContent` and probably other lambdas. I'll search the project for `uni.app.jiadadang.R` used as a method or a boolean and fix each copy the same way, leaving genuine resource lookups alone.

A test should compose the personnel-select content once and check that the column node is created. On recomposition with unchanged inputs, the node should be reused and the key hash left unchanged. The skip path should be tested too: a call where `(intValue & 3) == 2` must be able to skip.